The topic list screen crashes in a few situations. If one of the detail screens sends back a contact, read, answer or provide-plan update before this list has loaded, the list is still empty and the screen crashes. It also crashes when the list was refreshed to fewer items and the stored index is now past the end, or when the item at that index has no id. Such updates should be ignored quietly. Separately, when the consult pay-check response comes back, nothing happens: the user should land on the consult detail screen, as after a share check.

Right now `topics` is declared without an initial value. Every EventBus handler in the fragment reaches straight into it with `topics.get(event.getPosition())`. If an event arrives before the first load assigns the list, that is a null dereference. The handlers are the contact one for `NeedContactEvent`-style updates, `CaseNeedReadEvent`, `ConsultWantBuyAnswerEvent`, `ConsultWantBuyReadEvent` and `NeedProvidePlanEvent`. Even once the list exists, a refresh can shrink it. The position carried by the event comes from the detail screen and may then be out of range, which throws. The comments already say the id comparison exists to drop stale events, but it only helps when the index is still in bounds.

There is a second fragility in the comparison itself. Each handler calls `equals` on the list item's id, either `getApplication_id()` or `getQuestion_id()`, and passes in the event's id. If the list item has a null id for that kind of entry, which is likely for items of the other kind, the handler throws instead of just not matching. I want to flip the receiver so the event's id is the one calling `equals`. The event's id is what the detail screen is reporting about, so it should be set. A null on the list side then simply yields false and the event is dropped, which is the behaviour the comment describes.

For the null list, the simplest fix is to start `topics` as an empty `ArrayList`. That means adding the `java.util.ArrayList` import. I could put a null check in every handler instead, but initialising once covers all of them and any later code that reads the list. An empty list makes the new bounds check, `event.getPosition() < topics.size()`, reject every non-negative position until data arrives. I should still check where `topics` gets assigned. If the load replaces it with a response list that could be null, the problem comes back, and that needs a look. I am not adding a lower-bound check for negative positions. The detail screens probably always send a real index, but that is an assumption.

The other part is the `CONSULT_CHECK_PAY` response. It currently falls through the switch without any action, so the user is left on the list. The behaviour wanted is the same as after `CHECK_SHARE_SUCCESS`: build an intent for `ConsultDetailActivity` with the question id of `topics.get(position)`. Stacking the new case label directly above the existing one reuses that code and keeps the two paths from drifting apart. Because that branch reads `position`, the field's doc comment has to list `CONSULT_CHECK_PAY` among the responses that depend on it being set before the request goes out. I should confirm that whichever click path fires the pay-check request actually assigns `position` first.

Edge cases worth keeping in mind: a duplicate event for the same item must still be ignored through the existing `isIs_contact`, `isIs_answer` and `isIs_provide` guards, and I am leaving those untouched. An event whose index now points at a different item must not change that item, and the id comparison still handles that. The read handlers only flip the flag when it is false, and that stays as it is.

Tests should cover several cases. Posting each event type before any data is loaded must not crash and must leave the list empty. Posting with a position equal to or greater than the list size must be ignored. An item with a null id must not match and must not throw. A matching event must increment the relevant count exactly once even if it is posted twice. A `CONSULT_CHECK_PAY` response must start `ConsultDetailActivity` with the question id of the item at `position`.